Several settings screens misbehave. A gallery photo picked for the profile comes out with its width and height swapped and ignores its EXIF rotation. A picture that cannot be opened crashes the app instead of being skipped. Saving the profile a second time without touching the birthday may lose the chosen date. The upload progress dialog needs a working cancel that closes it and tells the caller. Repeated taps on the notification toggle must leave the right state. Returning from the market with no signed-in profile must not crash. The tests should cover all of this.

I'm starting with the picture path in MVKBitmap.readBitmap, because its faults are plain to see. It decodes at half size and then calls createScaledBitmap with bm.getHeight() and bm.getWidth() in that order. That swaps the axes of every image before any rotation happens. It reads the EXIF angle from selectedImage.getPath(). For a content URI from the gallery that path is not a file on disk, so exifToDegrees finds nothing and the photo is never turned. The catch only handles IOException. If the open fails and bm stays null, the later scaling call throws a NullPointerException.

For the orientation I could keep reading EXIF from the raw URI path. I could also open a second stream through the resolver and parse EXIF from it. The ExifInterface in use takes a file path, though, so I'll follow the usual gallery route. I query the resolver for MediaColumns.DATA and, when the cursor has a non-null first value, use that path in place of getPath(). I wrap the query in its own try so a provider that refuses it falls back to the URI path. The cursor gets closed. I widen the decode catch to Exception and return null early when nothing was decoded, and the javadoc says so, because callers probably need to know. Width and height go back into their proper order.

The test for this should pin down real numbers. I write a 40 by 20 JPEG, set orientation 6 in its EXIF and serve it through a small ContentProvider. The provider answers openFile with the file and query with a one-row MatrixCursor holding its path, and I register it with ShadowContentResolver under a made-up authority. Half size gives 20 by 10, and a 90-degree turn must give 10 wide by 20 tall. With the old swap, or with no rotation, the result would differ. A file URI to a missing file must come back null rather than throw.

The other settings behaviours live in code I still need to look at closely. For the profile edit, the test picks a date through the DatePickerDialog and saves. Then it reopens EditProfileActivity and presses the edit button twice, entering edit mode and saving with no changes. birthdate_1970 must stay what it was, including after a fresh login. My guess is the form rebuilds the birthdate from an empty field on resave, and that needs checking. For the upload, HttpMultipartPost gets a cancel listener. The test presses the ProgressDialog's negative button, settles, and checks that the listener fired and the dialog no longer shows.

Two edge cases close out the file. On the notification toggle, after the click that turns it on, three more clicks must leave isOpenNoti false. That catches a toggle that only ever sets it on, or that drops clicks while a request is pending. For the market result, I set GlobalUtils.userProfile to null and deliver RESULT_CANCELED. That must not start KCDialogLvl, and the handler probably has to guard the missing profile before it reads points.

Beyond this file, the service tests gain a check that the login call's ProgressDialog shows and then closes after the server error. The product and promotion tests cover empty filter and category states. I'll keep each new assertion inside the existing scenario methods so the shared setup, like signing up and launching the edit screen, is reused and not duplicated.